The TopSalesCoCategoriesEntity cursor references fields on its Info class by names that no longer match the Info class's current member names, so it fails to compile. Its references need to match the Info class again so the cursor builds and keeps working with the box store.

Right now the cursor's ID_GETTER is set from TopSalesCoCategoriesEntityInfo.ID_GETTER, and the constructor passes TopSalesCoCategoriesEntityInfo.INSTANCE to the Cursor super constructor. The Info class now exposes the getter as idGetter and the entity metadata as __INSTANCE, so both references need to point at those names. The neighbouring cursors are being realigned the same way, each to whatever its own Info class declares. They do not all use the same spelling. Some use idGetter, some ID_GETTER or __ID_GETTER, and some __INSTANCE or instance. So I can't apply one rename everywhere. I follow this Info class's actual declarations.

Only these two references change. The cursor's public constant keeps the name ID_GETTER, so code that reads it from the cursor keeps working. The property id constants (name, units, parentCodeProperty) keep their references. I still need to check that those property names exist on the Info class. A test should confirm that the module compiles and that a TopSalesCoCategoriesEntity can be put and read back with its id assigned.